The in-app billing service and the Google Play sign-in handler compare against bare numbers: billing response codes 0 and 1, the purchase request code 10001, and -1 for a successful activity result. Comments have to explain what each number means, and the simulated cancellation in the purchase activity's onStart and onDestroy repeats the request code. If the billing helper's request code changed, those simulated cancels would silently stop matching. I want these checks expressed through the existing named values so the code reads clearly and stays tied to one definition, with no change in behaviour.

Right now GooglePlayIabService decides outcomes by comparing result.getResponse() against literals. Restore purchases and SKU detail fetches only notify their listeners when the response is 0. The purchase-finished handler routes 0 to success, 1 to cancelled, 7 to alreadyOwned, and everything else to fail. The purchase activity also calls onActivityResult(10001, Activity.RESULT_CANCELED, null) in two places: onStart, and onDestroy when the activity is torn down mid-purchase. That 10001 is only meant to equal RC_REQUEST in GoogleIabHelper, but nothing links the two. GooglePlayInterface.handleActivityResult does the same kind of thing with -1 for RESULT_OK.

The fix is to name each value at its source. IabHelper, which GoogleIabHelper extends, is the natural owner of BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_USER_CANCELED, so I use those for 0 and 1. Before relying on them I still want to confirm they are declared there with exactly those values. For the request code I reuse GoogleIabHelper.RC_REQUEST rather than adding a second constant in the service. A second constant would recreate the same drift risk. RC_REQUEST is private today, so I relax it to package-private; this probably works because the service sits in the same package as the helper, which I need to confirm. Making it public would expose more than needed. In GooglePlayInterface I replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. I also reword the comment there so it no longer spells out the raw number.

The alreadyOwned branch still compares against 7. Whether IabHelper has a named constant for that code needs a look, and the comment above the branch mentions the numbers too. Otherwise the branch order and the fall-through to fail stay as they are. The onStart comment already says it uses the same request code as onDestroy, and with both calls now referencing RC_REQUEST that statement is enforced rather than merely described.

This should be a pure renaming, so tests should pin down that behaviour is unchanged. Response 0 must reach success, response 1 must reach cancelled, and restore and fetch listeners must fire only on the OK response. The simulated cancel from the purchase activity must still be accepted by the helper's onActivityResult as a purchase result. On the sign-in side, RESULT_OK should still go to onConnected handling and fetch the access token. Any other result code for RC_SIGN_IN or REQUEST_AUTHORIZATION should still report GP_ERROR_USER_CANCELLED.